FreemiumViewerActivity_MembersInjector builds against packages named di, inject and injector. These names are unclear and do not match the Dagger runtime that the rest of the app injects through. As a result, the injector does not line up with the dependency-injection library the project actually uses. It should depend on Dagger's own provider, provider-adapter and members-injector types, and its javax-style create overload should take standard javax.inject providers. The sibling injectors for the home, login and main screens need the same treatment, so that every screen compiles against one consistent injection API.

Right now this injector implements injector.MembersInjector and stores its seven dependencies as di.Provider. It offers two static create overloads. The second one takes inject.JavaxProvider arguments and wraps each one with Providers.asDaggerProvider before passing it to the constructor. The behaviour is fine. The type names are the problem: di, inject and injector are unclear packages, and they are not what Dagger expects to call. The other injectors in the app are moving to dagger.internal.Provider, dagger.internal.Providers, dagger.MembersInjector and dagger.Lazy, so this one has to follow or the graph won't fit together.

The simple part is to swap the imports. The simple names Provider, Providers and MembersInjector stay the same, so the fields, the constructor, the first create overload and the asDaggerProvider calls need no edits. The awkward part is the javax overload. Its parameter type and the Dagger provider are both called Provider. Importing both is impossible, so I write javax.inject.Provider fully qualified in that signature and leave the dagger.internal.Provider import as the short name. The short name is used far more often in the file.

The two create overloads must stay distinct after the change. One takes dagger.internal.Provider and the other takes javax.inject.Provider. These are different types, so overload resolution still works. Callers that pass an object implementing both interfaces get the dagger.internal.Provider overload, because dagger.internal.Provider extends javax.inject.Provider and is the more specific type. The seven arguments must keep the same order in both overloads, because each one maps positionally onto the constructor. The doc comment on the javax overload still reads correctly, because it only says javax-style.

Other work goes beyond this file. I still need to check that no remaining callers refer to JavaxProvider, and whether the di/inject/injector packages can be removed once nothing imports them. A test should build the injector through both create overloads, inject a FreemiumViewerActivity, and assert that all seven fields get the instances their providers returned.